When Export is run with `-skipUsrGrpFromMBXMETA` but the input file's resource type is not MBXMETA, it prints an error and then exits with a success status. Scripts calling it cannot tell the run failed. The process should exit with status 1 in this case.

Today, in Export, the check for `!isMbxmeta && export.isSkipFlag()` prints "Error: Argument '-skipUsrGrpFromMBXMETA' should only be used when resourcetype is MBXMETA in inputfile." and "Export, Exitting on error: Unexpected argument used." and then just returns. Nothing signals failure, so the JVM probably ends with status 0. I want to call System.exit(1) right before that return, guarded by `!noJVMExit` the way the other error paths presumably are. That way embedded callers that set noJVMExit still get a plain return instead of having their JVM killed. I keep the messages and the return as they are.

For the test, I write a properties file whose only entry is `XSLT[1]=x`, so the resource type is not MBXMETA. I pass it with `-input` together with `-skipUsrGrpFromMBXMETA true` and call Export.main. A SecurityManager whose checkExit throws catches the exit, and the test asserts the captured message is "exit 1". This relies on main leaving noJVMExit false, which I should confirm. The manager must be reset in a finally block so later tests are unaffected.